When a user types quickly in search, the position category can display results for an earlier, outdated query. A slow response to an old keyword overwrites results for the current text. The position list should only ever show results that match what is currently typed.

Right now `search` in PositionSearchCategory calls `UserTask.searchStaffPosition(query, ...)` for non-visitors. Whatever comes back goes straight through `onResults` into `showResults(staffInfos, callback)`, and nothing checks which query produced it. Several requests can be in flight while the user keeps typing. If an older request finishes after a newer one, its results replace the correct ones. The category already keeps a `query` field, probably set by the base SearchCategory to the latest text, though I still need to confirm where it is assigned.

The simplest fix is to compare the query captured for each request with the current `PositionSearchCategory.this.query` when results arrive. If they differ, I drop the results. To do that, the parameter must become `final` so the anonymous callback can read it. I use `TextUtils.equals` because it handles nulls. Cancelling earlier requests would be cleaner, but I don't know if `UserTask` supports cancellation, so a guard at the point of use is less invasive. A test should issue two searches, complete the first one last, and check that only the second one's results reach the callback.